Product tile loading placeholders call the slate skeleton component in inconsistent ways. One composable calls a top-level `LoadingSkeleton`, and another calls `LoadingSkeleton.Skeleton`. The slate library's loading-skeleton package exposes `Skeleton` as the placeholder component, so both call sites should use that one name. The placeholders should keep their current sizes and layout, and the code should be easier to read and maintain.

Today `ProductTileSkeleton` imports `com.obtavo.slate.loadingskeleton.LoadingSkeleton` and calls it three times. The first call is a square image block sized to `product_tile_image_size_extra_large` on both axes. The other two are the title and secondary text bars, each `R.dimen.l` tall and with their own widths. `ProductTileLoading` does the same job by calling `LoadingSkeleton.Skeleton`. The component the package means callers to use is `Skeleton`, so I import that and call it directly in both places.

This is a rename of the call target only. The modifiers, spacers and dimension resources stay the same, so the rendered placeholders should not move. I pass the modifier positionally here as before. That only works if `Skeleton` takes a `Modifier` as its first parameter, which it probably does since the other file passes it by name. I still need to check this signature and confirm that nothing else in the project refers to `LoadingSkeleton`. A screenshot or layout test comparing the skeleton before and after would confirm the sizes are unchanged. There is no behaviour of its own to test.